When the app navigates to search, a user's profile, the user center or settings, the screen shows only the destination's raw text instead of a real page. Each of these destinations should open its own working screen so users can search, view profiles, reach their user center and change settings.

The navigation graph in Screens picks a screen for each destination with an instanceof chain: home, post feed, login, register and the account screens via AccountScreens.show. Every other destination falls into a final else that calls Texts.text(destination.toString(), ...). SearchScreen, UserProfileScreen, UserCenterScreen and SettingsScreenData all land there, so users see a debug string. I am adding a branch for each that calls a page's show method, passing nav and the composer. ProfilePage also takes the UserProfileScreen itself, because it needs the uid to load the right user.

I am dropping the toString fallback. Any destination left unmatched will render nothing between the group's start and composer.end(false), which is better than leaking a debug string. The new page classes (SearchPage, ProfilePage, UserCenterPage, SettingsPage) and their imports come along. A test should navigate to each of the four destinations, check that the matching page appears, and check that a profile route opens the requested uid.